The Single helpers here, such as `coroutineSingle` and `onSuccessIfNotDisposed`, accept a nullable value type. A caller can build a `Single<String?>` or emit a null, which compiles fine but fails at runtime because a Single cannot carry null. The compiler should reject these uses, so the helpers should only allow non-null value types.

Today `onSuccessIfNotDisposed` on both `SingleEmitter` and `SingleSubject`, and both forms of `coroutineSingle` (the one taking a scope and the `CoroutineScope` extension), use an unbounded `T`. In Kotlin that means `T` may be nullable. The value is passed straight to `onSuccess`, which probably has a non-null contract under the Rx version's nullability annotations. So a block returning null compiles and then blows up inside the emitter, or the compiler warns about passing a nullable into a non-null parameter. The cause is the missing upper bound, so I'll constrain these to `T : Any`. I considered adding null checks or `!!` at each call site, but that only moves the runtime failure somewhere else. The bound turns it into a compile error at the caller. `Singles.fromClosure` has the same shape and gets the same bound. `onErrorIfNotDisposed` only takes a `Throwable`, so it can keep its unbounded `T`.

The edge case is callers that rely on a nullable `T` today, for example a coroutine block that returns an optional lookup result. Those still need a look across the project. They'll probably need to wrap the value, for instance in an Optional or sealed result, or switch to a Maybe. A test should confirm that non-null values still flow through `coroutineSingle` and that cancelling on dispose still works. The nullable case is pinned down by the type checker rather than by a runtime test.